The shopping list is saved and loaded through the app's recipe cache object, which is meant for recipe data. I want the list stored through the general preference storage instead, so the cache can be named for what it does. Lists users already saved must still appear.

Today ShoppingViewModel reads the list under the "shopping" key with ShoppingList's serializer when it is constructed. It shows that list in the first ShoppingUiState, with the second argument true only when nothing was stored, and then calls refresh. saveList writes to the same key before it updates uiState. Both calls go through AppConfigManager.configStore, which CookModeViewModel assigns to a RecipeCache variable. So a user's shopping list is coupled to a store whose type says it caches recipes. I am renaming that field to recipeCache for CookModeViewModel. It would be wrong to point the shopping list at it too, so I switch load and save to JsonPrefs.shared read and write.

I keep the "shopping" key, the serializer and PreferenceProvider.current() unchanged. I still need to check that JsonPrefs stores data where the old store did; if it does not, lists saved earlier would come back as null. The stored == null case stays the same and still sets the empty flag. Any other users of configStore need updating. A test should save a list, build a new view model and get the same list back. It should also check that empty preferences give null with the flag true.